When taking a photo fails before the camera opens, the caller hears nothing: no temp image file can be created, or the camera app cannot be launched. The rejected and finish callbacks should fire on these paths too, so callers always get a final outcome and can clean up.

Today, when createTempImageFile returns null, the TakePhoto code clears photoUri and simply returns. The comment on that line explains that clearing it makes a later RESULT_OK go to cbOnRejected. But in this branch no activity is launched, so no result will arrive. When starting the camera fails, the catch block only posts the "无法打开拍照程序！" toast on the UI thread. Either way cbOnRejected and cbOnFinish never run, and a caller waiting for a final outcome, for example to hide a spinner, is left hanging. I'll call cbOnRejected(Activity.RESULT_CANCELED) and then cbOnFinish() in both places. That reuses the cancellation code the result path already understands, rather than adding a new failure signal. I'll also extend the comment about the missing file.

PickPicture has the same gap in its catch block and gets the same treatment. There, the callbacks take the component as their first argument. Other components probably need a look too. A test should pin down three things. First, a null temp file yields exactly one rejected call with RESULT_CANCELED, followed by one finish call. Second, a launch exception does the same, and the toast still appears. Third, a successful launch fires neither callback early.